The shared test helper `Screen.waitFor` can abort a test with a wrapped `InterruptedException` during its short real-time pause between polls. The new cloud tests against the local Parse server rely on this polling, so it should keep waiting until the condition holds or the attempt limit runs out.

Right now `waitFor` loops up to 500 times while the condition is false. Each pass advances the Robolectric looper with `idleFor(10ms)`, then calls `Thread.sleep(20)` so real background work, such as Parse network calls, can progress. If the test thread is interrupted, the sleep throws, and the catch turns it into a `RuntimeException`. That kills the test for a reason unrelated to what it checks. The try/catch is also noise in a helper. I'll use `LockSupport.parkNanos(20000000)` instead, the same 20 ms. It throws nothing and simply returns early on interrupt. The loop bound and the final `assertTrue` stay as they are, so a condition that never comes true still fails the test.

One edge case is that parking does not clear the interrupt flag. Once the thread is interrupted, later parks return at once, and the real-time wait shrinks to whatever `idleFor` costs. Only the 500-iteration bound or the condition coming true stops the loop. I accept that, because an interrupted test thread is probably ending anyway. While here I also drop the two doc comments on `settle` and `loginDialog` as tidying. The new `CloudTest` is what exercises this. Its `waitFor` on the latest toast and on the page changing to "1" should pass reliably against the server.